The angle constants in the edge-routing code have misleading names. In one method, a local called halfPI actually holds π/4, not π/2. In LayoutTools, pi_8 holds π/4 and pi_4 holds 3π/4. Comments had to be added to warn readers about the mismatch. Anyone reading the quadrant tests can misjudge the sector bounds and "fix" correct code. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the bend-insertion method, alpha is the angle from atan2 with y negated. It is sorted into four 90° sectors centered on the axes using a local named halfPI that equals Math.PI / 4. The tests compare alpha against ±halfPI and ±3*halfPI. The logic is right, but the name says π/2, so the comment above it has to explain that halfPI really holds π/4. LayoutTools has the same issue: pi_8 is π/4, and pi_4 is 3π/4. Its comment also carries a note about what pi_8 holds.

I'm renaming rather than changing the values. The values are what give the sectors their correct edges, so only the names are wrong. In both places I'll call the π/4 value PI4. In LayoutTools, pi_4 becomes threePI4. Its use sites still need a look before I lean on that. The condition shown there uses 3 * PI4 inline, so I keep that form as it is instead of swapping in threePI4. That keeps the expressions identical.

Every comparison must stay exactly as it is, including strict versus non-strict. These stay: -PI4 < alpha together with alpha <= PI4, PI4 < alpha together with alpha <= 3*PI4, and 3*PI4 < alpha or alpha <= -3*PI4. The angle values right on the boundaries, π/4, 3π/4 and -3π/4, must land in the same branch as before. The comments should lose the "holds π/4" caveat and just state the sector ranges. A test could feed angles exactly at ±π/4 and ±3π/4 and check which branch runs, or which sort is picked, before and after. Those results should not differ.